Assigning to an instance field of a null reference during evaluation in the debuggee should raise the debuggee's own NullPointerException, the same way array element assignment does. Today it reports a generic error. Unexpected JDI failures should also surface as internal errors, not evaluation errors.

Today ObjectFieldSetter.setValue3 gets the target with ValueHolder.objectOf(holder). When that is null it throws an EvalException built from manager.errorMessage(), which is a generic message. Otherwise it calls setValue on the object and retries once after manager.loadType if the field's class is not loaded. The new ArrayElementValueSetter gets its target from ArrayElementVariable, which reads it through ValueHolder.referenceOf, and reports a null array with manager.nullReferenceMessage(), which builds a debuggee NullPointerException. I want field assignment to match, so I switch every objectOf call to referenceOf and use nullReferenceMessage for the null case. The ObjectCollected and out-of-memory branches keep their messages. IllegalArgumentException, InvalidTypeException, ClassNotLoadedException and VMCannotBeModifiedException mean a bug in the evaluator, not user error, so they become InternalError instead of EvaluationError. The array setter already does this.

Other callers of objectOf and errorMessage may still exist and need a look. A test should assign to a field through a null reference and expect a NullPointerException raised in the debuggee. It should also cover the unloaded-class retry path.